The manager and service singletons (PersistenceServices, DistressManager, TripManager, PatrolManager and others) are reached through a public `instance` property on their companion objects. We want every caller to go through a single accessor function instead, so the backing field is no longer visible outside each class. The operator app's refresh logic must keep behaving exactly as it does now.

Right now this application class reaches the singletons directly through their companion `instance`. `taskCheck` returns early unless `PersistenceServices.instance.isLoggedIn` is true, and otherwise refreshes distresses, trips and patrols. The notification handler refreshes trips, distresses or patrols when the service matches TRANSPORT, DISTRESS or PATROL and `oid` is non-null. For PatrolManager, the companion currently exposes a `lateinit var instance` with a private setter. I am making that field private and adding `getInstance()`, and the same is probably happening for the other managers. Once the property is private, every external read stops compiling, so each call site here has to switch to `getInstance()`. I am not turning the field into a lazy or nullable value. That keeps the current semantics: reading it before it has been assigned still fails, just as the lateinit does today.

Nothing about the logic changes. The login guard, the service checks and the order of the refresh calls all stay the same. The only thing that changes is how each singleton is obtained. PatrolManager's `init` still assigns `instance` before `loadAll`, so code reached during loading can still call `getInstance()`. Other call sites across the project, such as LogoutActivity, CallActivity and TaskActivity, need the same update. Some accessors, like `AssetManager.instance` and `BaseApplication.instance`, are not being converted, so I will leave those alone. A test should pin down that `taskCheck` skips all refreshes when the user is logged out and triggers all three when logged in. It should also check that each notification service refreshes only its own manager when `oid` is present.